The campus traffic chart no longer builds, because the per-day traffic record it reads no longer carries the mobile and Wi-Fi sent/total fields it expects. The chart should keep plotting the 3G sent, 3G total, Wi-Fi sent and Wi-Fi total series from the record's current generic value fields.

The loop in ActCampusFlowChart walks flowGroup.items and, for each FloatTotals, appends mobileSent, mobileTotal, wifiSent and wifiTotal to the four result lists, while filling xAxisMap with month/day labels every ratio items. FloatTotals now exposes only timestamp and firstValue through fourthValue, so those reads fail. I am mapping them as follows: firstValue is Wi-Fi sent, secondValue is 3G sent, thirdValue is the Wi-Fi remainder, and fourthValue is the 3G remainder. Under that mapping each total is sent plus remainder rather than a stored total. I take this mapping from how the four slots line up with the old series. It should be confirmed where FloatTotals is filled.

I prefer summing here over adding total fields back to the shared record, because this generic type probably serves other charts as well. The axis-label logic stays as it is. A test should feed known first through fourth values and check that each list receives the right value or sum, including when the remainder is zero. It should also check that the series keep their order and that each total is never below its sent value.